The tri-button dialog (a title plus three stacked review buttons) works, but its code is very hard to read. Its text parameters use an unclear type, `y4.b_2`. Most calls go to one-letter or oddly suffixed members such as `TextKt.b`, `SizeKt.k`, `Dp.o`, `f_2.k`, `Updater.b` and `nodeCompanion.c()`. Comments are the only clue to what they do. I want this file to use the normal, readable Compose and moko-resources names, with text passed as a `StringResource`. On screen and on click the dialog must behave exactly as it does now. The chart files are moving the same way, so this file should match them.

Here is what the code does now. `reviewButton` builds one row that fills the width, is at least 48dp tall, is clickable with a button role, and has 8dp padding on one axis. Inside that row is a box holding the resolved text, styled from `MaterialTheme`. `triButtonDialog` checks every argument for null. It then shows a dialog whose title slot renders the title text and whose content slot lays out a column with three of these buttons. The dismiss callback is `NoOpLambda`. `showReviewButton` just forwards to `reviewButton`.

The problem is naming, not behaviour. Nearly every call goes through a name that says nothing. `SizeKt.h(..., 0.0f, 1, null)` and `SizeKt.k(..., Dp.o(48), 0.0f, 2, null)` stand for fill-max-width and a minimum height. `ClickableKt.e(..., false, null, Role.h(Role.Companion.a()), onClick, 3, null)` is a clickable with a button role. `nodeCompanion.a/b/c/e` and `it.C()` are the node constructor, the setters and the start of a reusable node. The comments exist only to explain these names. Anyone changing the dialog has to trust those comments.

For plain members I switch to the real getters. That covers `getConstructor`, `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash`, `modifierMaterializerOf`, `startReusableNode`, `Arrangement.getTop`, `Alignment.getStart`, `getTypography(...).getBodyLarge()` and `StringResourceKt.stringResource`. Many of the other calls pass default-argument masks with a trailing `null`. I could keep calling those entry points with hand-built masks, since the code already does that, but the masks are fragile and unreadable. Instead I route them through a small `app.ui.ComposeBridge` class: `heightIn`, `RoleButton`, `clickable`, `padding`, `Dp`, `Updater`, `set`, `Text` and `AlertDialog`. The bridge keeps the Java side readable, and the default handling stays in one place. The chart files are moving to import the same bridge.

Some details need care. The padding call used mask 1, which means the first padding argument was left at its default. The bridge's `padding(clickable, 0.0f, Dp(8))` must put the 8dp on the same axis as before. `fillMaxWidth` now gets 1.0f explicitly, and `heightIn` should only set the minimum. I read `Alignment.Companion.e()` as CenterStart. I still want to confirm that on screen, because the doc comment talks about centring. All group keys, the change flag 8, the Text masks 65534 and 131070, the dialog masks 1772598/0/16276 and the trace strings must stay exactly the same. The groups must also still close in the same order.

Beyond this file, the public signatures of `triButtonDialog` and `showReviewButton` change from `y4.b_2` to `StringResource`, so every caller has to pass moko resources. The materializer call still wraps with `SkippableUpdater.a(...)` while its import goes away, so that line needs a careful look before it compiles. The other chart files (the table, the chart and the row content) are moving off the same opaque names, and they probably depend on the same bridge methods.

A Compose UI test should pin down the following:
- The title and all three button labels render from their string resources.
- Each click runs only its own callback, exactly once.
- Each button exposes the Button role, spans the dialog width and is at least 48dp tall.
- The text alignment and padding match the current look.
- A null title, label or callback still throws from `checkNotNullParameter`.